The favorite-branch response can come back with the main branch or the reserve branch missing. The sender export flow and its favorite-branch lookups assume both are always present, so they fail on such data. They should tolerate a missing branch, still look up whichever branch exists, and still apply the favorite address.

Right now runFavoriteBranchLoader reads data.branch.branchId and data.branchReserve.branchId directly when calling searchBranchById. It does the same when passing the branch id to mapToMyAddressCourierItem. That only works while the model guarantees both branches. The same dereference pattern appears in FetchFavoriteBranchesLambda and in the address-only refresh inside ExportSenderViewModel. So once the branch fields are treated as nullable, all three places need the same adjustment.

For the lookups I pass data.branch?.branchId and data.branchReserve?.branchId straight through. searchBranchById probably needs to accept a null id, which I still have to check. A missing branch then just gives null data, and the existing takeIf/size.isFitInto chain skips it. For the address mapping I use orEmpty() instead of skipping the update, because the address should still be updated without a main branch id. A test should cover a response with no main branch, one with no reserve branch, and one with neither. In each case it should check that the address still updates, with an empty branch id when the main branch is absent, and that only the present branch is applied.